Several click listeners wrap Integer.parseInt results in a redundant (int) cast. Examples are the history item's date_string extra, the picture dialog's icon ID, and the remaining-exercises position filter in the workout listeners. The casts are noise and suggest a conversion that never happens. This cleanup should remove them with no change in behaviour.

Integer.parseInt already returns an int, so the (int) in front of it is a no-op. In ItemClickListener2 it appears twice: on the value passed to DateTimeHelper.formatDate for the date_string extra, and on parsedIndex before builder2.setIcon. WorkoutActionClickListener has the same pattern twice, around parseInt(workout.currentExoNumber) - 1 in the remaining-exercises query. There, the cast and its extra parentheses sit inside string concatenation. I keep the parentheses around the subtraction, because without them the + would concatenate the parsed number and then fail on the minus.

Dropping the casts changes nothing at runtime. parseInt still throws on non-numeric or out-of-range text, and formatDate and setIcon receive the same ints as before. Other parseInt call sites in the project probably carry the same cast and still need a look. Since there is no behavioural change, a test only needs to confirm that the query string for a given currentExoNumber and the date_string extra come out identical to before.